Task code is spread across several look-alike Task2 classes imported from different packages, and each has a vaguely named EXECUTOR. That makes it hard to tell which executor a continuation or publish actually runs on. Move callers onto the single shared task API, where the executor's name says it is the UI thread.

In JournalEditorStateHandler, the non-delete path builds a StatePublisher for the container with code 17. It runs it through Task2.call on Task2.EXECUTOR with the container lifecycle's cancellation token, then blocks in waitForCompletion while still holding the lock on the container. The comment there depends on that: other callers synchronizing on the same container wait until the state is published. Task2 is imported from a different package in different files, so "EXECUTOR" says nothing about where the work runs.

I am switching the import to tasks.Task and calling Task.call with Task.UI_THREAD_EXECUTOR, keeping the same arguments and the same wait under the lock. A bigger refactor of the blocking wait would change what the comment promises, so I am not doing one. This only holds if UI_THREAD_EXECUTOR is the executor Task2.EXECUTOR pointed to, which I still need to check.

One edge case: if this handler runs on the UI thread itself, blocking while posting to that thread could deadlock. I should look at who calls it. The InterruptedException branch stays as it is.

Other callers move in step: presenters and repositories switch to Task.UI_THREAD_EXECUTOR, and TaskContinuation now implements Continuation.then instead of resolve. A test should confirm the state is published through the UI executor before the lock is released.